The key tone list does not appear in the grid layout it should use, because the grid is chosen from the source's type rather than its header style. The key tone screen also has no public way to make the list rebind the item views already on screen to their items.

Right now createAdapter picks the grid ThemeAdapter when dataSource.getType() equals 8. PageSource now carries a separate headerStyle field, and its getHeaderStyle documents 8 as meaning a key tone list. The type field is probably used for something else. So the check should read getHeaderStyle() == 8. Otherwise the key tone list can miss the grid, or another source can pick it up by accident. The existing rule stays as it is: an adapter that is already a ThemeAdapter is kept, so the grid settings are only applied when one is first created.

The fragment also needs to rebind visible items, for example after a sound is applied or downloaded. HeaderListView already has refreshData(boolean). I'll add a small public bindViews() that calls refreshData(false), so callers don't depend on what that flag means. Callers such as KeyToneFragment still need a look to confirm they use it. A test should check that a source with headerStyle 8 gets a ThemeAdapter, and that bindViews leaves the data unreloaded.